The public export drawer misbehaves when paging. Once the user picks a sort order, scrolling to load more pages always falls back to newest-first, so the list ends up in mixed order. Every page that arrives rebuilds the list view, which throws away the scroll position. With the "downloaded only" filter on, later pages drop items that are not downloaded into the filtered view and break what turning the filter off restores. After a failed or empty response, load-more never fires again. Paging should keep the chosen order, the scroll position and the filter, and always recover.

At present `onLoadMore` requests the next page with a hard-coded `PublishedContentPublicExportOrderByInput.createdAt_DESC`, whatever order the first page of the current query used. `loadData` receives the order but does not keep it. So a list sorted any other way gets later pages in a different order. I'll store the order in a field each time `loadData` builds a query, and have `onLoadMore` pass that field. It starts at createdAt_DESC, which matches what `initData` asks for. Keeping the latest request's order is better than trying to guess it back from the UI state.

The response handler has two problems with the list. On page 1 it assigns `publicExportUserItems = publicExportUserModel.getExports()`, which replaces the reference. Then on every response it builds a new `PublicExportAdapter` and calls `setAdapter`. That reset is what loses the scroll position on each load-more. I'll fill the existing list in place with `addAll`. I'll create and attach the adapter only when `publicExportAdapter` is null, and after that only call `notifyDataSetChanged`. This contradicts the doc comment on `initData`, which I'll reword to say the response fills the list the adapter holds. It does assume `publicExportUserItems` is never null when the first response comes in, which probably holds but needs a check where it is declared.

The filter is the subtler case. `filterOn` swaps the adapter's contents for the downloaded subset. `actualData` is the snapshot that `filterOn(false)` restores. Today, later pages are appended to `publicExportUserItems`, which is the filtered view while the filter is on. Non-downloaded items then show up in a list that should hide them. `actualData` is then cloned from that mixed list, so the items the filter hid are lost for good. To fix this I need to know the filter state, so `filterOn` will record `ison` in `isFilterOn`. For later pages while the filter is on, I append to `actualData` instead. I re-read the Couchbase download status for that full list and take the snapshot from it. Then I rebuild the visible list in place from the items whose download status is 1, the same rule `filterOn` applies. A small helper keeps that rule in one place for this path.

The edge cases follow from that. On page 1 the filter can be on, but the target stays `publicExportUserItems`. The snapshot is still taken before filtering, so that case holds up. The status loop still runs over every item held, earlier pages included, which is needed because the filter depends on fresh status. The old branch on an empty list versus a non-empty one now does the same `addAll` either way. I'll leave it alone, since it is harmless.

`isLoading` is cleared only inside the success path with a non-empty list. A JSON error, a null result or an empty page leaves it set, and the scroll listener never requests again. I'll move the reset into a `finally` block. It clears the flag only when `request == lastRequest`, so a stale answer to an outdated search cannot unlock paging while a newer request is still in flight.

Tests should pin down the following. Page two uses the order of the last `loadData` call. The adapter instance and the scroll position survive a load-more. With the filter on, a new page adds only downloaded items to the view, and turning the filter off shows every loaded item. A response that throws or comes back empty still lets the next scroll trigger a load. A stale response leaves `isLoading` alone.